In the AI tag row, a click that reports position -1 currently wipes every tag's checked state, with no refresh and no callback. That leaves the row silently out of sync. An invalid click should change nothing. A delayed selection on an empty list should not crash.

Right now the click listener in AITypeOneView loops over mDatas and sets every AiTagEntity to unchecked. Only after that does it test for position == -1 and return. So a -1 click clears the model, but nothing calls notifyDataSetChanged and no callback fires. The data and the screen then disagree, and the user has no selection.

A position at or past mDatas.size() would throw inside mDatas.get. A null mDatas would throw inside the loop. I'll move the guard to the top of onItemClick and widen it to cover -1, a null list and an out-of-range index, so any invalid click leaves the flags alone.

The delayed Runnable that selects by index has the same null risk: it calls mDatas.size() without checking the list. It needs a null check before the index < mDatas.size() comparison. I'm not adding a negative-index check there because I don't know what values reach that path; that still needs a look.

Tests should confirm that a -1 click or an out-of-range click keeps the existing check flags untouched and never triggers the adapter refresh or the callback. They should also confirm that the delayed selection with a null list does nothing and does not throw.